DateFormatter's formatDateRange and isSameDay hold no state, yet they are instance methods, so callers must have a DateFormatter object just to format a time range or compare days. They should be callable directly on the class. The "time ago" text should also move to the placeholder entry points the adapters now use, without any change to the text it produces.

formatDateRange only joins two formatTime results with " - ", passing the same seconds flag z to both. isSameDay compares calendar field 6 (day of year) and field 1 (year), which only matches the local day if both calendars share a time zone. Neither touches instance fields, so I am making both static. For formatDateRange to compile as static, formatTime probably has to be static already; I still need to check that. Existing callers that go through an instance will still compile, but I should point them at the class.

The "time ago" builder passes the count as text and the unit name, chosen from the plural resource with the same count, into R.string.time_ago_placeholder through StringPlaceholderData.companion.count and unitName. The adapters are moving to a single withCount style of entry point, so I am switching to FACTORY.withCount and FACTORY.withUnitName and keeping the argument order. Whether StringPlaceholderData actually exposes FACTORY with both methods still needs a look. A test should pin the exact time-ago string for a few counts, check that isSameDay gives true for two times on the same date and false for the same day-of-year in different years, and check the range format with seconds on and off.